When an authentication header carries a nonce (or algorithm) value that itself contains '=', such as base64 padding, the parsed value is cut off at that '='. The full value should be kept so replies to the challenge use the correct nonce.

Each comma-separated part of the header becomes keyValue, which is probably a split on '='. The code then reads keyValue[1] as the value. A nonce like "abc==" produces extra empty or trailing pieces, so only the text before the second '=' survives. The digest computed from that nonce will not match what the server expects. Raising the split limit would also work, but I would still need to check how keyValue is built elsewhere. Taking the substring of the trimmed part starting just past the key and its '=' gives everything after the first '=' directly.

This relies on keyValue[0] being the exact start of info[i].trim(), which is probably how the split is done. I still need to confirm it. Quotes are still stripped with StringUtil.unquote. A test should parse a nonce ending in "==" and one with '=' in the middle, and expect both to come back intact.